The scroll-in/scroll-out listener for staggered grid RecyclerViews is hard to read and maintain. Its variables for the first and last visible positions have misleading names, the log tag string is repeated in every logging call, and the orientation check compares against bare 1 and 0, with a comment explaining what they mean. I want this cleaned up so the code explains itself, with clear names, one place for the tag and named orientation values. Behaviour must not change: the same callbacks, the same order, the same logged text and tag.

Both the scroll handler and the second pass that walks the visible range ask the StaggeredGridLayoutManager for first and last visible positions by calling findFirstVisibleItemPositions and findLastVisibleItemPositions with a null array cast to int[]. The results go into locals named into and index. Only element 0 of each is read, after a null and length check. The names are misleading: into holds first positions and index holds last positions. Anyone reading the range logic has to keep translating them, and the same confusing pair appears in both places, so I rename them to firstPositions and lastPositions in both.

The cast on null probably exists to pick an overload. As far as I know, each of these methods takes a single int[] parameter, so a plain null resolves the same way. I still need to confirm that nothing overloads these calls before I drop the cast. If an overload exists, the call becomes ambiguous and the compiler will say so, so this is not a silent risk.

Every Logger.d call passes the literal "ScrollIOS". I switch all of them, the four enter and leave messages and the separator line, to LOG_TAG. I need to check that this constant resolves in the class and holds exactly "ScrollIOS". If it doesn't, I declare it in this file as a private static final String with that value. Since no other file changes, the declaration has to live in this class or somewhere it can already see. Keeping the value identical matters because anyone filtering logcat on that tag should see no difference.

The orientation branch compares getOrientation() with 1 for vertical and 0 for horizontal, and a comment carries the meaning. I replace the numbers with StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.HORIZONTAL. The comment then only needs to say that onScroll receives the decorated top or left edge in pixels. I keep both branches explicit, with no else fallback, so an unexpected orientation value still dispatches nothing, as it does today. I considered a fallthrough else, but that would change behaviour, which this cleanup must not do.

The existing quirks stay untouched, and I am deliberately not addressing them here. Only span 0's positions are read. A range whose first equals its last never dispatches enter or leave. The saved first and last positions are updated only after a dispatch. The comments already describe these, and fixing them is a separate decision. The loops, the SparseArray put and delete calls, and the findViewHolderForAdapterPosition and IScrollListener checks all keep their current logic.

Tests should show that nothing observable moves. For a vertical and a horizontal staggered layout, onScroll should receive the decorated top and the decorated left edge respectively, and with any other orientation it should not be called. Scrolling up and down should fire onScrollIn and onScrollOut for the same positions and in the same order as before. Those decisions should still depend only on index 0 of the first and last position arrays. If log output can be captured, the tag should still be "ScrollIOS" and the message strings unchanged.